The card reissue and shipping-address calls name the same fields differently depending on which screen calls them. In the US address screen, the state is passed as `locality` and the city as `administrativeArea`, which reads as swapped. One clear set of names is wanted so addresses and reissue reasons cannot easily be mapped to the wrong field.

`CardIssueAddressViewModel` calls `postReissueCardFlow` and `setUserShippingAddressFlow` with `locality = address.state`, `administrativeArea = address.city` and `country = Country.US.value`. For the reissue call it also passes `cardStatusReason`, `description` and `startDate`. `ConfirmShippingViewModel` calls the same two methods with `state`, `city`, `country`, `zip`, `reissueCardReason`, `reissueStolenCardDES` and `dateEffective`. Two vocabularies for one request make mistakes easy. The US mapping of state to `locality` looks like exactly such a slip, though whether the backend actually received swapped values needs a check in the service layer.

I'm settling on one parameter set for both methods: `region`, `city`, `countryCode`, `postalCode`, `status`, `reason` and `reportDate`. Both view models move to it. The alternative is to keep the US names and only fix the order, but that leaves the Canadian caller with different names, so it doesn't solve the real problem. Here the state now goes to `region` and the city to `city`. The card status reason goes to `status`, the free-text description to `reason`, and the date to `reportDate`.

The API service signatures, any request models, and other callers probably need updating as well. I still need to check those. A test should check that a US reissue request carries the state in region, the city in city, "US" as the country code, and the description in reason. The shipping-address request should carry the same address mapping.